Report objects break in three ways. Deep-copying a Report with no dispatcher or recipient throws a NullPointerException. extEquals treats any two Reports as equal even when their parties or date differ. extHashCode hashes StringBuilder identities, so equal reports get different hash codes. Deep copy should accept missing parties. Equality should compare the actual contents. Hash codes should be stable and content-based, so Reports behave correctly in collections and in comparisons.

Right now extDeepCopy registers the copy in objectMap, which keeps cycles from recursing forever. It then calls getDispatcher().extDeepCopy and getRecipient().extDeepCopy with no checks, and the comment even warns that a null throws. A Report with an unset party is a legitimate state, so the copy should skip the null reference and leave that field unset on the copy. That means guarding each call on its own rather than requiring both.

extEquals sets a local `equal = true` and then returns true whatever the fields hold. I'll make it compare the dispatcher, the recipient and the date. The date only counts when superClassProxy is non-null, which I infer means getDate probably depends on it. The comparison needs a null-tolerant helper. When both values are ExtObjects it should go through extEquals, so the parties are compared by value and not by identity. Otherwise it falls back to equals.

In extHashCode, StringBuilder does not override hashCode, so every step hashes an object identity. Calling toString().hashCode() makes the result deterministic. It is still effectively a constant built from an empty dump, but it no longer contradicts equality. Tests should cover deep-copying a Report with a null dispatcher and, separately, a null recipient. They should check that two Reports with different recipients are not extEqual, that structurally identical Reports are extEqual, and that the hash code is stable across separate instances that are equal.